The codebase carries avoidable noise. Some temporaries are assigned and then returned right away, some locals are used only once, and some casts are redundant, such as casting getService() to FitnessFlowService or an int to int. This clutters the activities, the service and the helpers, and it trips static-analysis warnings. The wanted result is the same behaviour with tighter code that reviewers can read more quickly.

In the base video activity, getContentDownloadCompleteIntent builds an Intent into a local and then returns it. getFitnessService casts super.getService() to FitnessFlowService. The rest-exercise branch stores rest.getVideoId() in a local only to pass it to safeLoad. The other call sites cast getService() to FitnessFlowService as well, which suggests getService() is probably already typed to the service, perhaps through generics on the base activity. I need to confirm that before dropping each cast, or the compiler will tell me. I'll inline the return of the new Intent and pass rest.getVideoId() straight to safeLoad.

The same pattern runs across the other activities' getStartIntent methods, the service's sound loading, and the content manager. In the content manager, the status code is already held in `status` before the 403 check, so the repeated cast of `t` in the other branch can simply use it. Evaluation order stays the same everywhere except the service's sound loading, where each key string will be built before its mSoundPool.load call. The null-service check and the IllegalStateException in getFitnessService remain. There is no behavioural change, so the existing tests and a clean compile with no new warnings are enough.